When I set a request interceptor on the HTTP engine config, the changes it makes to a request never reach the server. For example, a signing header added with addHeader is missing from the outgoing request. Interceptor changes should be sent, so that signing and similar per-request tweaks work.

Today openConnection in UrlConnectionEngine calls HttpUtils.getHttpURLConnection first. That builds the HttpURLConnection from simpleHttpReq with the configured connect and read timeouts. Only afterwards does it fetch the RequestInterceptor from the config and call intercept on the request. The connection is probably built from the request's headers and URL at that moment, so anything the interceptor changes on simpleHttpReq comes too late. The method's own doc comment even says the interceptor runs after the connection is built.

The fix is to run the interceptor before the connection is built, and to update the comment so it says the interceptor's changes are sent. I'll keep the null check on the interceptor so the no-interceptor path behaves as it does now. A test should start a local HTTP server and use SimpleHttpEngine with an interceptor that adds X-Sign: s1. It should then assert that the server receives that header value on an asyncPost.